Several tests hand-build raw touch events with MotionEvent.obtain when they must not settle the host, and several repeat the long onKeyDown volume-up call. The same boilerplate sits in many tests and hides their intent. Both should be expressed once in the shared test base class.

HostedTest's touch dispatches a MotionEvent and then calls host.settle(), so the app and the sofa run to rest after each touch. MemoryTest and PushrodTest need a touch with no settle, because they idle the main looper by hand in between. They therefore call dispatchTouchEvent with MotionEvent.obtain themselves. HeatingTest, MassageTest and FunctionBarTest each build a volume-up KeyEvent and pass it to onKeyDown to check that the screen leaves the key to the default handling.

I'll split touch so the dispatch lives in its own touchOnly(view, action, x), and touch becomes touchOnly followed by settle. That way the event stays built the same way in both paths. I'll also add consumesVolumeKey(Activity), which returns what onKeyDown reports. The tests then assert false on it and drop their KeyEvent imports. Where tests dispatch several raw events before one settle, as in MemoryTest, I use touchOnly for each and keep the single explicit settle. Test behaviour must not change.